On the video folder screen, switching between grid and list view misbehaves. After a toggle, the sizes shown next to folders can belong to the wrong folder, and toggling repeatedly can leave stale totals behind. In one screen mode the toggle changes the icon but leaves the layout as it was. Two "Fast Videos" folders in a row are not both hidden. The toggle should rebuild the folder list in every mode that shows video folders, with each folder showing its own correct size, however often it is pressed.

Today MediaActivity computes per-folder sizes in two places. The first load runs on a background executor, sums item sizes per folder and skips "Fast Videos" when adding to the size list. The toggle reload does the same summing, but it only counts files that still exist, and it adds an entry for every folder, including "Fast Videos". Both paths accumulate into the activity's `folderSize` and `size` fields. The adapter gets the folder list after "Fast Videos" is removed, so the size list has to line up index for index with it.

That is where the wrong sizes come from. After a toggle, the size list has an entry for "Fast Videos" but the folder list does not, so every folder after it shows its neighbour's size. Because the field list is shared and never cleared on the toggle path, a second toggle probably appends to the list that is already bound. A load that overlaps a toggle could also interleave its running totals in `size`. I'll make `folderSize` and `size` locals inside each background task. Each load then builds its own list and hands it to the UI thread whole, and nothing is shared between runs. I'm keeping the existing rule that each folder's total is reset after it is added. In the toggle path I'll apply the same "Fast Videos" exclusion as the first load. I could instead clear the field at the start of each load, but that still leaves two executors writing one object, so locals are the cleaner fix.

The toggle only reloads when `check` is 0 or 1, yet mode 6 also shows video folders. There it flips `isList` and the icon and leaves the layout alone. I'll add 6 to the condition. The toggle path creates a new single-thread executor on every press and never releases it. I'll keep a reference and call `shutdown()` after submitting, which lets the queued task finish and the thread end.

Both `setRecyclerView` and the list-mode builder remove "Fast Videos" while iterating forward by index. After a removal, the next folder moves into index `i` and the loop skips it. Two adjacent "Fast Videos" entries would leave one behind. Stepping `i` back after the removal re-checks that slot. In list mode the `list.size()>1` guard stays, so a lone "Fast Videos" is still kept. VideoDetailsActivity has the same forward-removal loop and needs the same guard and index step. Otherwise it would open a different folder from the one tapped in list mode. It should also fill a fresh list on its worker and assign it on the UI thread, not append to `folderslist` off it.

Edge cases: an empty folder list still returns early in the first load, so nothing changes there. Whether the adapter copes with a lone "Fast Videos" in list mode alongside its size entry probably still needs a look in FolderAdapters. The first-load path also creates an executor without shutting it down, which is worth a look later.

Tests should check several things. After a toggle, each folder shows its own size even when "Fast Videos" sits before other folders. Toggling twice doesn't grow or duplicate the size list. In mode 6 the toggle rebuilds the layout. Two consecutive "Fast Videos" folders are both dropped in grid mode. In list mode, a lone "Fast Videos" folder opens to its own videos.